The trials feed test class covers the survey card, ad banner clicks, video-ad products, the access pass and the trial-hour surprise (HOME-08/10/12/13). It leaves three feed behaviours untested. The first is the poll of the day, which should show its feedback panel once the user has answered and then looked at the result. The second is the rate-and-review card, which should let a user rate a trial that has been delivered. The third is an ad banner that is only shown, not tapped, which should still report a view event for the user. These cases are HOME-07, HOME-09 and the view half of HOME-10. They should be covered so that a regression in any of them is caught.

The existing tests in this class build on a `feed(phone)` helper that logs a user in and returns the trials feed RecyclerView. They also use a `card(rv) { predicate }` helper that finds the item view whose UI model matches. The banner-click test already waits on `UserRoutes.adEvents` for a click event on ad "b1". I can reuse both helpers for the new cases. Each test gets its own phone number so that its backend state stays separate from the others.

For the poll, `PollOfTheDayUiModel` is the card to find. A bound card view can be replaced or rebound while the feed updates. So I look the card up again every time through a local `poll()` function, not once into a variable. The flow is to wait for the option text "Hair oils" to appear and tap it. Then I wait for `cl_success` to become visible, tap `btn_success`, and expect `cv_feedback` to become visible. That last check is the feedback-after-result behaviour.

The rate card shows only for a delivered trial. So first I place a COD order through `PlaceOrder.cod` with trialId "102" and stage 2, which is probably the stage the backend treats as delivered. Then I find the `TrialRateAndReviewUiModel` card and wait for its `rv_horizontal` to have children. Tapping the first child should open `MyReviewBasicActivity`. There are two possible ways to assert the result. One is to check UI text. The other is to check what the stub backend recorded, and I prefer that, because the point is that the rating really goes through. I wait until `viewModel.feedback` is loaded, since setting the rating earlier could be lost. Then I set `rating_review` to 4. The star form for redirect type 0 sends each change, so I need no submit tap. Finally I assert that `Store.state(userId).reviews` has an entry with product_id "102" and rating 4. The `str`/`int` helpers from `stubs.backend` make reading those JSON fields short, so I import them.

The view event for a banner needs no interaction. Finding the `TrialAdvertiseContentViewUiModel` card makes sure it has been bound, and after that the view event should arrive. I check three fields on it: event "view", ad_id "b1", and user equal to the logged-in `userId`. Checking the user field is what ties the report to the right account. The older click test checks only the event and ad id.

Edge cases: `UserRoutes.adEvents` may hold events left over from other tests. Filtering on the user field means a stray event cannot satisfy this test. The poll card may still be loading when the test starts, which is why every step waits and nothing is asserted directly. The rate card lists products from the order, so the test must not run before the order has been placed.

Apart from the three test methods, the class needs imports for `RatingBar`, the two UI models, `MyReviewBasicActivity`, `PlaceOrder` and the stub helpers. The class doc comment should list HOME-07/09 and the view reporting. Whether `userId` is the field the `feed` helper fills in for the current login still needs a check. The new assertions depend on it.